The chat-record picker screen no longer fits the reworked chat module. It still builds against the old history-loading call and an opaque list-item type for loaded messages, so it does not compile. It also crashes when opened without the "orderInfoBean" or "taget" extra. The screen needs to page older history through the current presenter and tolerate missing order extras.

RecordChooseActivity implements ChatView and asks PresenterChat for older messages when the user scrolls up. The presenter now exposes loadHistory(info, start, order, onLoaded). order defaults to "0", which means older than start. The screen still calls the old history method. ChatView.onMessagesLoaded now takes List<ChatItem>, but the override here still declares the old item type imported from d1, so it overrides nothing. I'll switch the call to loadHistory with the same order and last-message arguments and the same trailing callback that hides the loading view. I'll retype the override to List<ChatItem> and import entity.ChatItem.

Separately, both lazy order properties are declared nullable but use a hard cast. A missing extra then throws at first access instead of yielding null. A safe cast (as?) matches the declared type and lets the existing null handling run. Other call sites that read these beans probably need a look to confirm they tolerate null.

A test should open the screen with no order extras and check it doesn't crash. It should also check that scrolling to the top pages older history, passing the last message as the start, and that the loading view hides afterwards.